The map painter cannot be trusted while it renders. Every drawing slot is declared as a plain Object and also doubles as a property of an analytics event, so a slot may hold a Canvas or Paint at one moment and a String or Map at another. A mix-up only shows up as a cast failure at runtime. The painter should hold only real drawing objects and should be able to draw the "+ N coins" capture banner over a castle: text on a filled box, centred on a point. It also needs to build again now that constants, sprites and geometry have moved.

Right now `CanvasRenderer` has ten public fields typed as `Object`, and each one has two jobs. `canvas` is either the Canvas or the transport name. `strokePaint` is either a Paint or the encoded payload. `filledPath` is either a Path or the auto-metadata map. The same pattern runs through the rest. `addAutoMetadata` and `build()` read those slots as event properties and cast them to String, Payload, Long, Map and byte[]. Meanwhile `fillPath`, the dashed-stroke method and the bitmap methods cast the same slots to Canvas, Path and Bitmap. Nothing stops one role from reading what the other role wrote, and the comments admit that a slot in the wrong form fails its cast. The event-building role has nothing to do with painting, so I am removing it completely. The fields become typed as `Canvas`, `Paint`, `Path`, `Rect` and `RectF`, and the class comment now says plainly who sets what. `GameSurface` sets the canvas for each frame. The map fragment creates the paints, the two hexagon paths and the scratch rects once.

Removing `build()` and `addAutoMetadata` means anything that still builds `EventData` through this class has to get it from somewhere else. I still need to search for callers and point them at a proper builder. The `EventData` and `Payload` imports go away along with these methods.

The other edits are about building at all. `Constants` now comes from `app.scene`, and the scale factor there is named `scale`, not `DP`. I am updating the stroke width, the dash intervals, the dash phase and the sprite scale, and I am rewording the comments so they say "scale". The example stays correct: with a scale of 2 and a 4 dp dash, the intervals are {8, 16} pixels. `SpriteFrame` now comes from `app.sprites`, and `FloatRect` names its extents `width` and `height`, so the `dstRect.set` call in the sub-rect draw has to use those names. Behaviour does not change in any of these. The zero-colour skip in `fillPath` and the reset of the path effect after a dashed stroke both stay as they are. The leftover `(Path)` and `(Canvas)` casts are now redundant but do no harm, so I am leaving them alone.

The new need is the capture banner. I could add a new method that allocates its own Paint and Rect, but the rest of this class deliberately reuses scratch objects so that nothing is allocated per frame. So I am adding two shared paints, `labelPaint` and `plainPaint`, and a scratch `labelBounds` rect, and making `drawLabel` set typeface, size and colour on every call. Because the paints are shared, later users cannot rely on whatever state this method leaves behind. The map fragment has to create these three objects together with the existing ones. If it does not, the first banner will throw a null pointer exception.

For centring, I measure with `getTextBounds`. Those bounds are relative to the baseline and the pen origin, not zero-based, so I subtract `exactCenterX`/`exactCenterY` from (x, y) to get the actual glyph centre on the point, not the baseline. The box extends from that centre by half the bounds plus `padding` on each side. An empty string gives empty bounds, which leaves just a padding-sized box. That seems acceptable. The piece that owns the banner probably sizes its own layout from `measureText` plus padding, which can be a little different from the tight glyph bounds. That is worth keeping in mind if the box ever looks offset from the piece's bounds.

A test should check that the filled rect is centred exactly on (x, y) with half-extents equal to half the text bounds plus padding. It should check that the text is drawn at the point minus the bounds' exact centre, and that the text colour is applied after the background draw so the two do not bleed into each other. A second check should confirm that the dashed stroke still clears its path effect, so a stroke afterwards comes out solid.